The HTTP connection can report the same outstanding request twice. A response can be handled and a timeout can fire for it too. The worker thread can also stall for good if a request or shutdown signal arrives just before it starts waiting. A failed read leaves its reader open. Each request should end in exactly one outcome, either a response or a timeout. The connection should shut down and pick up new requests reliably, and a failed read should not leak the reader.

Today `processTimeoutSecsExpired` copies `status` and checks it for `STATUS_READ_READY`. The response path in `run` does its own `status.equals(STATUS_READ_READY)` check and only then sets `STATUS_NOT_READ_READY`. Neither the check nor the change of state happens under a lock. So the timer thread and the reader thread can both see read-ready and both call back, giving `handleTimedoutResponse` and `handleResponse` for one request. I will put the check and the change of state into one synchronized step that reports whether the caller actually left the read-ready state, and have both paths go through it. Whoever wins handles the request, and the other does nothing. The rest of the timeout method probably still resets `status` itself, and that needs a look; it becomes redundant but harmless.

The idle branch calls `this.wait()` unconditionally. If `sendRequest` or `deactivate` notifies before the thread reaches the wait, that wakeup is lost. I will recheck under the same monitor they notify under, and wait only while this thread is still `myThread` and the status is not read-ready. In the read method, an exception leaves `br` open, so it is closed quietly before the `CommException` is thrown. Tests should cover a timeout racing a response, with exactly one callback. They should also cover a request or deactivate issued before the worker waits, checking that the worker neither hangs nor misses it.